The factory classes, starting with AwaitLiveUpdateUseCaseProvider, are typed against unclear short names (vq0.a_2 for the injected dependency, mo0.c_2 for the factory contract). This makes them hard to read and tie to the DI framework. They should be expressed in standard javax.inject Provider and Dagger Factory terms, with behaviour unchanged.

AwaitLiveUpdateUseCaseProvider takes its StoreApi repository as a vq0.a_2<StoreApi> and implements mo0.c_2<AwaitLiveUpdateUseCase>. Its companion create() accepts the same wrapper type, and newInstance() builds an AwaitLiveUpdateUseCase from a resolved StoreApi. The class comment says get() resolves the repository each time and builds a new use case. Those names say nothing about their role, although they clearly play the part of a lazy provider and a factory. I am retyping the constructor field, the supertype and create() to javax.inject.Provider and dagger.internal.Factory, using fully qualified names as most of the sibling factories do. I leave newInstance() and get() as they are.

A full rename across the project is the cleaner fix, not an alias per file. Every factory here is getting the same treatment: CancelChallenge, ObserveChallenge, PlaceZenvazaBet, MelsaTraService and others. Any callers that still pass the old wrapper types probably need a look so they compile. A test should check that create() returns a provider whose get() returns a new AwaitLiveUpdateUseCase on each call, built from the repository resolved at that call.